The click handler for selected photos implements `un.o03x`, calls `vn.d_2.p055` for its null check and returns `gn.m_2.p011`. Nobody can tell what these are without looking them up. It and the other callback classes should use the standard Kotlin function interface, null-check helper and unit value, so readers can see the contract at a glance.

`SelectPhotoClickAction` implements `un.o03x` and has a single `invoke(Object)`. It casts the argument to a `View`, null-checks it with `vn.d_2.p055(it, "it")` and calls `SelectPhotoAdapter.onItemClick` with the captured bean. Every type value takes this same path. It returns `gn.m_2.p011`. Those names hide that this is a one-argument Kotlin lambda returning Unit. I want to implement `kotlin.jvm.functions.Function1`, call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, adding the three imports.

I am deliberately not folding the three identical switch branches into one. The class comment describes them, and this work is only a rename of the types. I also won't touch the behaviour or the parameter name passed to the check.

This only compiles if whoever stores this action, probably `SelectPhotoAdapter`, accepts a `Function1`. The sibling handlers (`ToolClickAction`, `AboutClickHandler`, `SwapFaceCallback` and the result processors) need the same swap, and the call sites still need a look. A test should click each type and check that `onItemClick` gets the bound bean, that `Unit.INSTANCE` comes back, and that a null view still throws.